The splash screen still reaches the shared ticket state through a nested `currentTicket` holder. It also imports the launch-action enum and the principal-screen opener from their old package locations. Both have moved, so this file is now out of step with the rest of the app. Splash should update the shared ticket state directly while keeping today's behaviour. That means a launch action taken from the intent extras (or NONE when none matches), the pending flag for an empty wallet, and non-editable on start.

Right now `applyLaunchAction` walks `LaunchAction.values()` and takes the first action whose `extraKey()` extra is present in the intent. It writes that action to `TicketState2.currentTicket.state`, and if nothing matches it falls back to `LaunchAction.NONE`. Later code sets `currentTicket.setEditable(false)` before the permission flow starts. In the `WalletStatus` branch, an empty wallet calls `currentTicket.setPending(true)` before opening the main screen. `TicketState2` now exposes `state`, `setPending` and `setEditable` on itself, so each of these calls should drop the `currentTicket` hop. I keep the call sites and their order. An alias property would only hide the old shape. `LaunchAction` now lives under `app.launch` and `openPrincipalActivity` under `app.error`, so the two imports need updating to those packages.

Edge cases stay as they are. With several extras present the first match in enum order still wins. The fallback to NONE still overwrites any value left by an earlier launch. `setPending` is still only ever set to true here, never cleared. Other places in the project that still use `currentTicket` probably need a look. A test should check three things: an intent carrying one action's extra sets `TicketState2.state` to that action, an intent with no extras resets it to NONE, and the start path leaves the state non-editable.